The home screen keeps a short list of recently opened CAS apps, and an app can also be opened straight from the pull-down hot list. No test checks what happens to that recent list when an app is opened from the pull-down. It should sit at the front, with only the four newest earlier entries kept behind it and the oldest dropped. This ordering and cap are easy to break without anyone noticing. I want a regression test that pins the behaviour down end to end, from a signed-in user through to what ends up in the stored cache.

The home-content tests already cover adding and removing CAS apps through the edit screen, and they check what the fake backend records. Nothing yet covers the recent-apps cache. That cache is probably written when a CAS app is opened. It lives in the SPUtils store named "sp_user_config_cache", under the per-node key from AppDataUtils.getNodeIdCasCache(), as a Gson-serialised list of CASDesktopBean. The pull-down on the new-version home fragment refreshes a hot list, hotRecycler, and tapping an entry there is a second way to open an app. That path most likely runs through the same recent-list update, but I want a test to confirm it rather than assume.

To set this up, I sign in and register six apps with the backend, ids 6 down to 1. I seed the cache with five recent entries in the order 5, 4, 3, 2, 1, so the cache is already full and app 6 is not in it. That is the case that matters. Opening app 6 has to both prepend it and push out id 1. If I seeded fewer than five, the test could not tell a correct cap from no cap at all.

Triggering the pull-down is the awkward part. Faking a real swipe under Robolectric on a SwipeRefreshLayout is fiddly and brittle. So I take the home fragment from FragmentFactory.getInstance().getNewVersionHome(), find R.id.refreshLayout in its view, and call its OnRefreshListener directly. I reach the listener through ReflectionHelpers on the "mListener" field. That depends on a support-library internal name. I accept that here because it drives the fragment's real refresh code rather than a stub. Before clicking, I wait until hotRecycler is present in the windows and actually contains "应用6". The refresh is asynchronous, and clicking too early would only test a race.

After the click I read the cache back and parse it with a TypeToken for List<CASDesktopBean>. I compare only the ids, because the titles and other fields are not what this behaviour is about. The expected result is exactly 6, 5, 4, 3, 2. An exact list comparison catches a missing cap, a wrong insertion point, and the wrong entry being evicted, all in one assertion. A case where the opened app is already in the recent list would be worth its own test later. This one deliberately sticks to a fresh app against a full list.

Nothing outside the test file should need to change for this. The new imports are for SwipeRefreshLayout, AppDataUtils, CASDesktopBean, FragmentFactory, Gson with its TypeToken, and ReflectionHelpers. The helpers signIn, home, await, inWindows, find and click are used just as the neighbouring tests use them. If the test fails, the recent-list update in the pull-down click path is the first place I would look.